The dictionary detail pages stop working against the reworked shared detail layout. The page's scroll container, the tap-to-reload area, the detail-item action icon and the drop-title wrapper now use new view ids. DictionaryActivity still looks up and dispatches on the old ids, so content updates and error views probably fail to land, and taps on the new controls do nothing. The activity should fill, reload and toggle these pages as it did before.

Today DictionaryActivity finds each child page's ScrollView by R.id.child_scrollview, both when updating a page and in showChildViewError. In both places it clears any earlier child before adding the new view, since a ScrollView holds only one. Its onClick switch reloads the current page through loadChildPage on R.id.async_layout. WordDetailActivity is being moved to the same shared ids at the same time: child_detail_scroll_view, expand_view, btn_retry and so on. So the layout's old ids are probably gone. If that holds, findViewById returns null and the getChildCount call will throw. I rename the scroll-view lookups to R.id.child_detail_scroll_view and the reload case to R.id.expand_view. The remove-then-add logic stays exactly as it is.

Two new controls also need routing. The action icon, R.id.dict_item_action_icon, should behave like online_reference and call refreshOnTagMatch. The drop-title wrapper, R.id.word_list_details_drop_title_wrapper, should toggle paraphrase display the way chinese_toggle does. I add them as fall-through labels rather than new branches, so each pair keeps one code path. One thing I still need to check is whether the case bodies use view.getId() or tags that the new views lack. refreshOnTagMatch probably reads a tag, so the icon needs the same tag set. A test should open a detail page and check that content appears and the error view shows on failure. Tapping expand_view should reload, and each new control should do the same as its old counterpart.